The lifecycle observer that removes itself when its owner is destroyed checks its `source` parameter through `q_2.B`, a helper imported from `io.ktor.utils.io.internal` with an unclear name. The same check should use the standard Kotlin null-check helper, so that the code reads clearly and matches the rest of the app.

Right now `onDestroyed` passes the `LifecycleOwner` to `q_2.B("source", source)` and then calls `source.getLifecycle().removeObserver(this)`. The helper's name tells a reader nothing, and it comes from a Ktor internal package, which is an odd dependency for a lifecycle listener. The argument order of name first, then value, probably marks it as a parameter null-check. I'm replacing it with `Intrinsics.checkNotNullParameter(source, "source")`. That keeps the same intent and the same parameter name in any failure message. It also lets me drop the `io.ktor.utils.io.internal.q_2` import in favour of `kotlin.jvm.internal.Intrinsics`.

The same swap is going through the other classes that use `q_2`. That includes `MobileCabinetApp`, `MessagingService` and `MainActivity`, so this file should follow the same convention and not stay the odd one out. The observer's behaviour is meant to stay as it is: on `ON_DESTROY` it removes itself from the owner's lifecycle. A test should check that the observer is gone after destroy. It should also check that a null `source` still fails fast with a message naming "source".